The Parcelable creator for NearbyDeviceFilter reads and writes its fields through the safeparcel helpers, but it calls them by short names that give no clue to what each one does, like zza.g, zza.t, a.c and a.J. The same work is underway in other creators, for NearbyDeviceId and several barcode types, so that they use the descriptive reader and writer API. This one should match. The wire format has to stay the same: the same field ids, the same defaults and the same overread error. Parcels already written must still round-trip.

Right now the read method hT gets the end offset from zza.aQ. It loops while the data position is below that end, reads each header with zza.aP, and switches on zza.eq of the header. Field 1 is the int type, field 2 is the byte array data, field 3 is the boolean flag, and 1000 is the version code. Any other id is skipped with zza.b. If the position does not land exactly on end, it throws zza.zza_2 with "Overread allowed size end=" plus the end. The writer a(...) uses the fully qualified safeparcel.a helpers aR, c, a and J to write the same four ids. None of those names say what they do. The only clue is the argument types, which makes the file hard to check against its own comment that the numbering must match hT.

The fix is a one-for-one rename of each call to the named API the other creators are moving to. On the reader side that is SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, readBoolean, skipUnknownField and ParseException. On the writer side it is SafeParcelWriter: beginObjectHeader, writeInt, writeByteArray, writeBoolean and finishObjectHeader. I keep the existing structure, method names and field ids rather than also renaming hT, a, or the fields cey, cez, ceA and Oe. Those names are unclear, but other code probably refers to them, and mixing that in would widen the change past the API swap. Swapping the one import for the two new ones also drops the long qualified paths in the writer.

The part to get right is matching each overloaded helper to its typed counterpart. zza.g reads ints. zza.t reads byte arrays. zza.c reads booleans. On the writer side, a.c with an int is writeInt, a.a with a byte[] and false is writeByteArray, and a.a with a boolean is writeBoolean. Choosing the wrong one would quietly break the format. The trailing false argument on the byte-array write stays as it is. The defaults stay as they are: versionCode 0, type 0, data null, flag false. So does the final position check with its message.

For NearbyDeviceId in the same package, and for the barcode creators such as AddressCreator and CalendarDateTimeCreator, the same swap happens alongside this one. They have to compile against the same SafeParcelReader and SafeParcelWriter classes. Any remaining callers of the old zza and a helpers elsewhere still need a look before those can go away.

A test should write a NearbyDeviceFilter with a non-zero type, a non-empty byte array, flag true and some version code, then read it back through hT and compare every field. It should cover a null data array, and an object whose fields are all at their defaults. It should also check that an unknown field id is skipped without error. Ideally it builds a parcel whose declared size ends before the last field, to see the ParseException raised with the overread message.